Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes the field-to-JSON-key bindings hard to read and hard to search for. Use the real annotation name everywhere, with no change to wire names or serialization behavior.

Right now BatteryInformationAttributeValueData imports com.google.gson.annotations.SerializedName as b_2 and annotates fullCharging and chargingFor50Km with @b_2. Its sibling BatteryInformationAttributeValueItemData does the same for label and value, and the other model classes follow the same pattern. The alias is only a local rename, so it has no effect on behavior. It does hide what the annotation is, and anyone grepping for SerializedName misses these fields. Turning on a lint rule for the alias could flag it, but it would not fix it. The plain fix is to drop the alias and write @SerializedName directly.

The risk is a typo in a key string. "fullCharging" and "chargingFor50Km" have to stay exactly as they are, and so do keys like "query_id", "infos" and the enum constants "DEALER" and "MOBILE". I also need to update KDoc that names b_2, as ConsentVersion's does. A Gson round-trip test that parses JSON with these keys should pin down that every field still binds to the same key.